PagerViewAdapter is built on the unclear short-named types `f.k.d.w` and `f.k.d.p` and not on the named AndroidX fragment pager classes. That makes the adapter hard to read and to keep in step with the screens that now use standard AndroidX types. It should use the standard AndroidX pager adapter and fragment manager and keep its behaviour.

The adapter now extends `w` and takes a `p` manager. Both come from `f.k.d`, and their meaning is unclear from the names alone. The constructor passes the manager and the value 1 to super, and it stores `isOwner`, which probably decides which info fragment goes in a tab. The activities around it are moving to `AppCompatActivity`, `FragmentManager` and friends, so an adapter that still asks for `p` will not fit a caller that hands it a real `FragmentManager`.

I'll switch the superclass to `FragmentPagerAdapter` and the constructor parameter to `FragmentManager`, and drop the `f.k.d` imports. The `super(manager, 1)` call stays as it is. I believe 1 matches the resume-only-current-fragment behaviour, but I should check that. The overridden methods further down probably use short names such as `a(int)` for getItem and getCount. They have to be renamed or they will no longer override anything, so I need to look at them. A test should check that the tab count and the fragment at each position are the same for owners and for members.